When a read-only top-level folder is opened from the document library list, its add buttons still appear, so users can try to create folders or documents the server will refuse. A read-only folder should show no add buttons. Picking a category from the spinner should still show them.

In the spinner's item-selected handler, the branch for a category unconditionally sets layoutFab to VISIBLE before calling loadDocuments(currentPath). Opening a top-level folder from the list first sets the add buttons for that folder's read-only state. It then moves the spinner to that category, and this handler runs and makes the buttons visible again. Resetting the spinner without firing the listener would mean reworking the folder-click path. Instead, I'll let the handler tell the two cases apart before currentPath is overwritten. If lnMain is already visible and currentPath already equals selectedCategoryName, the folder click has set things up and I leave layoutFab alone. In any other case it's a real pick, and I show the buttons.

I'm inferring that the folder click sets currentPath and selectedCategoryName to the same name. That still needs a check, because if they differ the buttons would show again. The library test should open the read-only folder "Lưu trữ" and assert that layoutFab is GONE. It should also create a folder through the dialog anyway, expect the server's "Thư mục chỉ được xem" toast, and confirm that no "Lưu trữ/Nháp" item exists.